The store detail page shows stores backwards: open stores appear as "暂未营业" and closed ones show the "营业中：" line with their days and hours. The open/closed text should follow the store's isWork flag, with 1 meaning open, so customers aren't misled about whether a store is trading.

Right now, when the store info is passed to the view, the status string is built as "营业中：" plus workDec plus either "24小时营业" or getWorkTime() only when getIsWork() equals 0. Any other value yields "暂未营业". The comment above says the same thing, that 0 means open. So the check is inverted: it treats 0 as open, but 1 is what marks an open store. The fix is to compare against 1 and correct the comment to match. The is24Hours check already compares against 1, so the two conditions will then be consistent.

The workDec selection and the "A（B）" name are not affected. Any value other than 1 still falls through to "暂未营业", which is the reasonable default. Elsewhere, the queryUserActivityState wrapper's parameter order is being aligned with its callers in the same pass. A test should pin down the status text for isWork 1 with and without is24Hours, and for isWork 0.